The chat page test that sends "Anyone home" to a group requires the notification manager to hold no notifications at all. It fails whenever an unrelated notification, such as the match's, is showing. The test should only check that no notification is shown for this particular message.

Right now the test sends "Anyone home" from both[1] to both[0]. It waits until the group's stored conversation count goes above `before`, then idles the main looper for two seconds. After that it asserts that the shadow NotificationManager's size is zero. That is stricter than the behaviour under test. Other flows in the test setup can post their own notification, probably the match notification, and any such notification breaks the assertion even though the message itself produced nothing.

I'll keep the same wait and idle, then loop over `getAllNotifications()` and use `assertFalse` to check that each notification's content text, read through shadowOf(n).getContentText(), does not contain "Anyone home". I wrap the text in String.valueOf so a notification with no content text becomes the string "null" and does not throw. That needs an extra static import for assertFalse. The tradeoff is that a notification for this message with a different text would slip past the check. Matching on the message body is the closest signal this test has.